In the vehicle manager's response handling, the delete-vehicle branch names the deleted entry `dto2`. The name says nothing about what the object is. The variable should get a name that says it is the vehicle being removed, so the delete path is easier to follow and maintain. Behaviour must not change.

In the case 2013 branch (delete vehicle), the code casts the request to DeleteCarVerificationRequest and takes its ParkingCarVerificationDTO into a local called `dto2`. It then calls `this.vehicles.remove(...)` with it and refreshes the banner. The comment there explains that remove(Object) matches by equals and drops only the first equal entry, leaves the list unchanged when nothing matches, and that the DTO is the banner selection sent with the delete request. A generic name like `dto2` makes a reader look back at the cast to work out what it holds. I'll rename it to `deletedVehicle`, which says what the object is.

This is a local rename only. The cast, the remove call, refreshBanner and the comment all stay as they are. Renaming a local cannot change runtime behaviour. The equals-based removal and its no-match case work exactly as before, so no new test is needed beyond whatever already covers deletion.